Reading a text file through the file-reading helpers in IOUtilities can corrupt non-ASCII text. A multi-byte character that falls on an internal read boundary comes back as replacement garbage, so titles or content with accented letters are mangled at random positions. The same applies to files read from app assets. The unzip helpers can also fail outright on some archive entries, and they leave files open when extraction throws. File and asset contents should read back exactly as written. Extraction should handle any entry without depending on its reported size, and should release its streams on every path.

All three text-reading methods in IOUtilities work the same way. They fill a byte buffer of IO_BUFFER_SIZE and turn each chunk into a String on its own with new String(buffer, 0, count). Each chunk is decoded alone, with no memory of the bytes before it. When a two-byte character such as é has its first byte at the end of one read and its second byte at the start of the next, both halves decode as invalid sequences. That is the corruption. The file-based getter, the AssetManager-based getter and the third file reader all share the pattern, so all three need the same fix.

The clean fix is to decode the stream as a stream. I will wrap the opened InputStream in an InputStreamReader, read into a char buffer, and append the chars directly. The reader's decoder keeps a partial sequence across calls, so boundaries stop mattering. Buffering the whole byte content and decoding once would also work, but it doubles memory and changes the partial-read behaviour. Keeping the loop shape keeps the documented contract. A failed open still leaves ret null, and a later read failure still returns what was read so far. The reader is built after the open succeeds, so the open-failure path is unchanged. The reader uses the default charset. That probably matches how writeToFile writes, but I should check. Closing the underlying input in the existing cleanup is enough, since the reader holds no other resource.

The unzip paths size BufferedInputStream with (int) entry.getCompressedSize(). That value can be zero or -1 when unknown, and the constructor throws for a size of zero or less. A very large entry would also ask for a huge buffer, and the cast can overflow. The first unzip method has no guard at all. The second skips entries whose compressed size is not positive, and its comment gives avoiding that constructor failure as one reason. The buffer has nothing to do with the entry's size, so I will use IO_BUFFER_SIZE in both. The skip condition in the second method stays as it is. I will only drop the part of its comment about the buffer size, since that reason no longer holds.

In unzipAssetFile the ZipInputStream is declared inside the try and closed only at the end of the happy path. Each entry's BufferedOutputStream is closed only after a clean copy. An IOException, or a failure from checkInsideDir, leaks both. I will hoist zip out of the try and close it in a finally with closeStream. I will also put the per-entry copy and flush in an inner try whose finally closes dest. The comment about ZipInputStream.read() returning -1 at the end of each entry still applies and moves with the loop.

The edge cases are an empty file, which should still give an empty builder and not null, and a missing file. For the getter, the missing-file test expects null. For readFromFile, it expects the existing exception behaviour. The asset reader is harder to exercise from a unit test. It shares the loop, though, so covering the file readers pins the behaviour.

The test should write 8191 ASCII characters followed by é. That places the two bytes of é across the 8 KiB read boundary. It should then assert that both readFromFile and getStringBuilderFromFile return exactly that string. The existing short "hello" round trip and the missing-file checks should stay as they are.